In FusionLastRunInit.initVariables, the Java locals that hold the stored-procedure invoke's input and output message variables are called invoke1_InputVariable and invoke1_OutputVariable. The scope registers those same variables as InvExecuteFusionOrchestrationsProc_IV and InvExecuteFusionOrchestrationsProc_OV. Someone reading the code has to map one name to the other by hand. The locals should carry names that match the registered variable names. The Set parameter of initPropertyAliases is called preferences even though the method deals with property aliases, and it should be named to match. None of this should change behaviour.

Right now initVariables declares four message-variable locals: inputVariable, outputVariable, invoke1_InputVariable and invoke1_OutputVariable, plus the type variable title. Each one is built, registered with scope.declareAndSet under a string name, given a matching setName, a message type, and one CXPart. It is then seeded with a cached DOM element. For the two invoke variables, the registered names are "InvExecuteFusionOrchestrationsProc_IV" and "InvExecuteFusionOrchestrationsProc_OV". The banner comments above each block already use those names. Only the Java identifiers lag behind with the generic invoke1_ prefix.

The mismatch is the whole problem. When I search for InvExecuteFusionOrchestrationsProc_IV to see how the procedure input is set up, I land on the string and the comment. The code that fills in parts and payload is written against invoke1_InputVariable. Nothing in that name says it is the database procedure call and not some other invoke. So I will rename the two locals to invExecuteFusionOrchestrationsProc_IV and invExecuteFusionOrchestrationsProc_OV. That is the registered name with a lowercase first letter, so it reads as a Java local while staying easy to find with a case-insensitive search. I considered names like procInputVariable, which would follow the inputVariable/outputVariable pattern used for the client messages. I chose not to, because they would still need mental translation back to the scope name, and the scope name is what other parts of the process refer to.

The rename has to cover every use inside the two blocks: construction, declareAndSet, setName, setMessageType, setParts, getParts().add, and the put that seeds the payload. The string literals stay exactly as they are: the names passed to declareAndSet and setName, the part names "InputParameters" and "OutputParameters", and the XML payloads. The QName constants stay too. Those are what the runtime sees. The shared part local keeps being reassigned to a fresh CXPart for each variable, as its comment says, so no part ends up shared between variables.

Separately, initPropertyAliases takes a raw Set named preferences. The body is only a comment saying the alias list is empty, so the parameter is never read. Renaming it to aliases fits the method's purpose and cannot affect callers, since Java parameter names are not part of the call site. I'll leave the raw Set type alone. Changing its generic type could ripple into whatever calls this method, and that is outside the scope of a naming cleanup.

Both renames are local: one pair of method-scoped locals and one parameter. Nothing outside this class can refer to them, so no other file should need to change. I'll still recompile to catch any missed reference to the old local names. Leaving one stray invoke1_ use would be a compile error rather than a silent bug.

For testing, there is no new behaviour to check, so the goal is to confirm nothing changed. A test worth keeping calls initVariables on a fresh scope and asserts the following:
- InvExecuteFusionOrchestrationsProc_IV and InvExecuteFusionOrchestrationsProc_OV are both declared.
- Their getName values match the names they were registered under.
- Their message types are ARGS_IN_MSG_QNAME and ARGS_OUT_MSG_QNAME.
- Each has exactly one part, named InputParameters and OutputParameters respectively.
- The seeded input payload contains IN_MODE, and the output payload is an empty OutputParameters element in the procedure namespace.

The test should also check that the two invoke variables do not share a CXPart instance.